After a sync batch is acknowledged, the data-format element is recorded with the remote tag "FMT:1". It should be recorded as "WG:1" instead, so the stored tag for data formats matches the naming the rest of the sync uses to identify that object.

Today, when the test acknowledges a batch for SN600 and reads back the synced elements, the single DATA_FORMAT entry carries the remote tag "FMT:1". The tags for the other element types are different, for example TZ:2 for SCHED, a comma-joined date list for HOL, and MCU-prefixed tags for CRED. I want the data-format tag to use the WG prefix, which probably stands for the Wiegand format the device works with. The fix belongs where the sync job builds the data-format remote tag. I'll change that code rather than translate the tag after the fact, so everything that reads or compares tags sees one consistent value.

Other code may build or parse the old FMT prefix, such as lookups that match existing elements by tag or previously stored rows. Those still need a look, so that a device synced before this change is not treated as having a new, unmatched format. The test should pin the exact string "WG:1" for DATA_FORMAT after the ack. Its expectations for HOL, SCHED and CRED stay as they are, to confirm only the format tag moved.